The sales and purchase order form gives no way to say who the order is for. A new sales order cannot be tied to a client, nor a purchase order to a supplier, and no project can be chosen. An opened order does not show its contact either. Orders can also be saved with no contact at all, which leaves orphan orders on the server. The form should let the user pick a client (for sales) or a supplier (for purchases), and optionally a project, when creating an order. It should show the contact of a saved order without letting it be changed, and it should refuse to save an order that has no contact.

Today SalesOrderFragment binds the reference, branch and, for a Prep, the preparation date. saveOrder only checks that branchs_id is set before creating or updating the order. Nothing in the fragment reads or writes the order's contact_id, contact_name, project_id or project_name. So a new order goes out with whatever contact the model defaults to, probably none. The layout already seems to carry a projectContact view, which I still need to confirm in the binding. The missing piece is wiring it to the order.

I will wire up the existing ProjectContact widget rather than build new spinners in this fragment. It already understands contact types and projects. I only have to tell it which type to list: EnumTypeContact.CLIENT when the order is a Prep, otherwise SUPPLIER for a Recep. When the order already has a positive contact_id, I disable the widget and show the name. That name comes from the nested Contact's accountname if the order has one, else from contact_name, and the project name is shown too if project_id is set. A saved order's contact is meant to be fixed, so disabling the widget is simpler than handling a contact change on the server.

In the listener, picking a contact sets contact_id and contact_name and calls markModified. Picking a project stores its id and name. A NoProject choice has to clear both fields to null rather than store a placeholder id. Setting a project does not call markModified, because on its own it is a minor change, but I should check that it still gets saved. I should also check whether markModified lands correctly on a disabled form. Finally, saveOrder has to reject a null contact_id with the same error_field_missing toast it already uses for a missing branch.

Existing tests that open a purchase order now need a supplier, because the order has to be created with a contact_id. A new test should start from the create-sales tile and type a reference. It should check that saving without a client posts nothing, so the sales order total stays at 0. Then it picks the single client from the TextSpinnerView inside projectContact, saves, and confirms the order is stored with that client's id and that the order's lines open.